The onboarding test's remote-config hook reaches the config instance through unclear short names (ww, w10, a, c) that are hard to read and no longer match the remote-config classes, which are being renamed to descriptive names. The test should use those same names, keep compiling, and behave as before.

Inside LanguageOnboardingTest, the show(page, flags) helper gets the remote-config instance through ww.c().b(w10::class.java), casts it to w10, and calls a() and then c(...) to set "config_intro_screen" to "{flags}". It then moves viewPager to the page and idles for 50. RemoteConfigService uses the same chain, and it is switching to FirebaseApp.getInstance().get(RemoteConfigComponent::class.java), getDefault() and setDefaults(...). Once ww and w10 are gone, the test stops compiling. Its imports have to swap those two names for FirebaseApp and RemoteConfigComponent.

I want the test to follow exactly the same lookup path as the service. That way the defaults it injects land on the same default instance the onboarding screens read. A separate test-only accessor could drift from what the service does. The helper should change in name only: the key, the braces around the flags, the pager call and the idle stay as they are. The test should still show that the intro pages follow the injected flags. Other call sites probably still use the old names and need a look.